The configuration view types have been renamed to clearer names, one per kind of row: accessories, products, parts and category choosers now each have a more specific name. The recap list still refers to them by the old names, so it no longer builds against the model. The recap should keep showing the same banner row for parts, shades and the three kinds of chooser, and keep rejecting any other row type as it does now.

RecapAdapter decides each row's layout from `content().cartItem!!.type`. Five types map to `R.layout.item_recap_banner_part`: the accessories chooser, the products chooser, the part, the categories chooser and the shade. Anything else throws an IllegalArgumentException. When binding, a second `when` on the same type casts the item. Part and shade become `ConfigurationViewPart`, and the three choosers become `ConfigurationViewProductChooser`, `ConfigurationViewCategoryChooser` and `ConfigurationViewAccessoryChooser`. All of these branches still use the old `ConfigurationViewType` constants.

The model now uses the new names. For example, `ConfigurationViewAccessoryChooser` passes `ConfigurationViewType.ACCESSORY_CHOOSER` to its parent. So the fix is to move both `when` blocks to the new constants: `ACCESSORY_CHOOSER`, `PRODUCT_CHOOSER`, `ACCESSORY` in place of `PART`, and `SHADE_CATEGORY_CHOOSER` in place of `CATEGORIES_CHOOSER`. The pairing of each type with its layout and its cast stays as it is. I could keep the old names around as extra enum entries instead. That would leave two values per kind, and rows built with the new one would fall into the throwing `else`. A straight rename is cleaner.

One renaming needs a check. `PART` becomes `ACCESSORY`, yet it still pairs with `SHADE` for the cast to `ConfigurationViewPart`. I need to confirm that the part class is really built with `ACCESSORY` now. If it isn't, the cast would fail at bind time. A test should build one item of each of the five types and check that each gets the banner layout and binds without a cast error. It should also check that another type, such as `FURNITURE`, still throws.